When the A–Z search screen fails to load its classification, the loading overlay just disappears. The screen is left with nothing useful and no way to try again. It should show the load error with a retry button, and pressing retry should load the same data again.

In the load task's callback, a changed result is stored and the filter is applied. The comment there says a failed load passes a null classification, and I expect that case to land in the not-changed branch. Either way, the code falls through to setLoadingVisible(false), so a failure simply hides the overlay. The base LoadingDetailFragment now offers showLoadError(), which keeps the overlay up with its error view, and an onRetry() hook. The overlay's retry first switches back to progress and then calls that hook. So in the not-changed branch I call showLoadError() and return early, which keeps the overlay from being hidden.

For onRetry I need the MenuItem2 that the task was started with. ItemListFragment can rebuild its load from its arguments, but here the callback already has the item. So I store it in a failedItem field at the moment of failure and start a new ClassificationLoadTask with it. onRetry is only reachable from the error view, so the field should always be set by then. Whether it survives recreation still needs a look.

A test should pin down the whole cycle. With the stub server returning 404, the search screen shows the error. After restoring the status and pressing retry, it shows its "Bitte einen Suchbegriff eingeben." prompt and the error is gone.